Several callback parameters and locals in the map screen still carry placeholder names like arg0, so readers cannot tell what they hold. In the marker click handler, arg0 is compared against stored markers and used for the info window position, which makes the logic hard to follow. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the map activity, the anonymous OnMapClickListener takes onMapPoiClick(MapPoi arg0) and onMapClick(LatLng arg0). onMarkerClick(Marker arg0) loops over mMarkerList, skips any MarkerInfo whose marker is not identical to arg0, and then anchors the InfoWindow at arg0.getPosition(). The names say nothing about what the values are. That hurts most in onMarkerClick, where the identity check is the whole matching rule. I am renaming them poi, point and marker, after the types they hold. It is a pure rename with no logic change, and I am leaving the Baidu API types and the override signatures alone.

One thing to check is that the new marker parameter does not clash with the markerInfo.marker field access. Field access through markerInfo is qualified, so it resolves the same way as before. The other uses of marker inside the loop must all refer to the parameter. The same cleanup applies elsewhere: onReceiveLocation takes location, the static wb field becomes webView, and CallActivityPlugin gets className and pluginResult. No new tests are needed beyond confirming that the project compiles and that tapping a marker still shows its info window at the marker's position.